The old guess-account screens (follows, today's and historical guesses, messages, coin and point records, profile edits, Caike account binding, top-up and prize exchange, avatar upload) have no server addresses to talk to, so none of them can load or submit anything. Each of these screens needs a working endpoint, with its request type and its parameters passed in a consistent, properly encoded way, so that the features work again.

Right now the only old-guess path in ApiUrls is the rank search, built by hand as a path with a single key parameter run through Uri.encode. The callers I am wiring up need several more routes: account management, account records, message detail, profile, bind, pay and avatar. All of them except avatar carry a numeric type and a variable number of positional arguments, such as a page, rate and ids, or token, userId, username, password, mobile and code. I do not want a hand-written URL builder for each screen, so I will add one path constant per route and a single guessOldUrl(path, type, params...). It appends ?type= and then p1, p2 and onward in order, encoding each value. A null argument becomes an empty string rather than the text "null". Avatar upload takes no query parameters, so it gets only a plain URL helper.

The callers then change to match. GuessDataManager2 gets request, account-record and parsing helpers, and new classes for bind, profile, pay, payment status and message detail all route through guessOldUrl. A test should check five things: the parameter numbering starts at p1, the order of arguments is kept, values with spaces, ^ or & are encoded, null turns into an empty value, and a call with no params gives only path?type=N.